The training activities carry small style problems that linters and IDE inspections keep flagging, and a reader keeps stumbling over them. There are redundant casts of findViewById results to View, and stray semicolons after method bodies and after the closing brace of a class. Some local names mislead. In the compare-fractions activity, integer ratios are called dRes as if they were doubles, and the checkAndUpdate parameter is called sNew even though it holds the correct sign. The code should read cleanly and pass inspection, with no change in behaviour.

This activity looks up its fraction containers (l_fr1, l_fr2, l_one1, l_one2 and the matching ans_ ones) with findViewById and casts each result to View. That cast does nothing, because the fields are typed View. The class body ends with "};" and so does the method that sets up the click listeners. Both trailing semicolons are legal but useless, and inspection flags them. In checkAnswer, num*10000/den is computed into int variables named dRes1 and dRes2. The d prefix suggests a double, which misleads anyone checking the comparison logic. checkAndUpdate takes a parameter called sNew, but the value is the correct sign, and the method stores it in CorrectAns before writing the chosen AnswerSign into the sign field.

The fix is a rename and a tidy-up. I rename the ratios to nRes1 and nRes2, which matches the n-prefixed int names used elsewhere (nNum1s in the add/sub fractions activity). I rename the parameter to correctSign. I drop the View casts and the stray semicolons. I am leaving the TextViewTextAutosize casts in place. Depending on the compile SDK they may also be removable through the generic findViewById, but I have not checked that target for this change. I am also not touching the //noinspection ConstantConditions comment or the 10000 scaling. Changing how fractions compare, for example by cross-multiplying, would alter behaviour, and that is outside this change.

The same clean-up applies to the sibling activities. AddSubMulDiv and its decimals variant get the same treatment: the layout cast drops, nAnswer becomes res, the iAnswer that holds a double becomes dAnswer, the fully qualified java.lang.NumberFormatException E becomes NumberFormatException e, and a single-use local in showAnswer is inlined. In LcmGcf and Scopes, the applyCurData parameter named mCurData shadows the field, so it becomes respData, and the comment in Scopes that explained the shadowing can go. AddSubFractions gets nDen12s for consistent casing. Other files probably need the same pass and still need a look.

Nothing about runtime behaviour should change. Any existing checks on the sign chosen for <, > and = should pass unchanged. A useful test fixes pairs such as 1/2 vs 2/4 giving "=", and 1/3 vs 1/2 giving "<". It should also confirm that checkAnswer returns 1 only when AnswerSign matches.